The adapter code calls opaque short helpers like `Intrinsics.f` and `Intrinsics.e`, and it imports `Function1` from a `function` package. Readers can't tell what these calls check. The code should use the standard Kotlin runtime names instead: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `kotlin.jvm.functions.Function1`. That makes the null checks readable and matches the real Kotlin stdlib API. Behaviour stays the same.

In this FamilyAdapter, `onCreateViewHolder` calls `Intrinsics.f(parent, "parent")` on the incoming parent. It calls `Intrinsics.e(binding, ...)` after inflating `RowPersonItemBinding`. `onBindViewHolder` calls `Intrinsics.e(value, "getItem(position)")` before casting to `Person`. The first is a parameter null check and the second an expression-value null check. The names hide that, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, since they end up in the exception text. The `function.Function1` import becomes `kotlin.jvm.functions.Function1`, which is what `SelectCallback` probably relies on.

I'm renaming and not deleting the checks because they still fail fast on null inputs. Dropping them would change behaviour. The same rename runs across MultiTypeAdapter, NewsAdapter, the other FamilyAdapter and SalaryTimestampUpdate. In SalaryTimestampUpdate, `j_2`/`l_2`/`q` also become `Lambda`/`Function1`/`invoke`. Every call site must move together, or the code won't compile against the real stdlib. I still need to check that no remaining file references the old `Intrinsics` or `function` package. The tests to keep are that a null parent throws with the "parent" message and that normal binding is unchanged.